The personal-info screen's Cancel button, like many buttons across the app, handles taps with its own inline lambda. Button behaviour is scattered and hard to audit or test in one place. Tap handling should go through one shared path, while Cancel still navigates back.

Right now `btnCancel` in `PersonalInfoFragment` gets an anonymous lambda that just calls `navigateBack()`. Its neighbours already use named listener objects: `SaveClickListener` for save and `PersonalInfoSpinnerListener` for the blood-type dropdown. The same inline pattern shows up in dialogs (invoke a callback, then dismiss), in fragments (navigate to a fixed action), and in activities (`finish()`). I'm moving all of these onto one shared dispatching listener from `app.navigation.clicks`, constructed with the owning component (or, in `ProfileFragment`, the item callback), rather than writing a separate listener class per button.

The constructor argument has to be `this@PersonalInfoFragment`. Inside the `apply` block, `this` is the binding. The dispatcher then has to resolve this fragment to `navigateBack()`. That probably means `navigateBack` must be reachable from outside the class, so its visibility needs a look. A test should pin down that tapping Cancel still navigates back exactly once. It should also check that Save and the lifecycle-bound back-press callback behave as before.